When the stored key store file exists but cannot be loaded (for example a wrong password or corrupt contents), encrypting with a new account name quietly starts an empty store and writes it over the old file, so every previously stored key is lost. The existing file must be left untouched, and the encrypt call should return null.

Today KeyStoreAccess opens "keyStore" with openFileInput and calls store.load, but it catches any Exception and falls back to store.load(null). If the named entry is then missing, it generates a key, calls setEntry and stores the whole store back to the same file. So a load failure of any kind, not just a missing file, ends with the file being replaced. The cause is that catch being too broad. I will narrow it to FileNotFoundException, since only a missing file should mean "start fresh". Any other load failure will then propagate out of the key lookup. I also want both streams in try-with-resources, so they close when load or store throws rather than leaking.

Once the failure propagates, the byte conversion path probably receives null bytes, so I add an early null return there and the caller hands back null instead of failing further on. The test should write a file that is not a key store, call encryptByteArray and assert that the result is null and that the file's bytes are unchanged afterwards.